The self-check test helper still registers its own users/baseInfo/save and users/baseInfo/load routes on the test backend, so that a profile can be saved and loaded. The account area's routes answer those endpoints in the build, so this extra copy is dead weight. The tests should rely on the real endpoints, so they exercise what the app actually talks to.

Right now SelfCheckUser.signIn takes the shared BackendServer and, once per process behind a static flag and a lock on the class, registers a save route and a load route backed by an in-memory map keyed by user id. Only then does it call Backend.signIn and, when asked for a profile, save a SaveInfo. The comment says the routes registered first answer first, so the account area's routes win once they exist. That makes this copy pointless at best. At worst it could hide a gap if the real routes went missing.

I plan to drop the map, the flag and the route registration, along with the now-unused imports, and trim the doc comment. signIn then just signs in and saves through the app's request. The same cleanup goes into the other test helpers with similar local routes: Records.standIn, Mine.registerOtherAreas and the counselor question route in ImChatTest. Their setup then simply calls Backend.get(). The self-check tests should still show that a saved profile loads back for the right user, and that a user without a profile gets none.